EventBus calls across the app use short, unreadable method names such as c(), o(), r(), j() and m(). Nobody can tell at a glance what registers, unregisters, posts or posts sticky. We want every EventBus use written with the library's normal public API, so that event wiring is readable and matches the EventBus documentation.

In CheckVerifyCodeActivity, init calls EventBus.c().o(this) and onDestroy calls EventBus.c().r(this). Successful verification posts a LoginEvent and a RegisterSuccessEvent through EventBus.c().j(...). From how each call is used, c() is the default instance, o registers, r unregisters and j posts. Other classes use m where a sticky post fits. So I swap in getDefault(), register, unregister and post. The behaviour should stay exactly the same: the activity still registers before initViews and the countdown start, and it still unregisters before cancelling the shared countdown.

The risk is mapping a letter to the wrong method, for example turning a sticky post into a plain one. I keep j as post and m as postSticky in every file. The same mapping has to reach every file: LoginActivity, LoginPresenterForAc, YFLoginHelper, the adapters, and the Kotlin activities too. After that I should search for leftover single-letter calls. A check worth making is that RegisterSuccessEvent still finishes this activity, and that sticky McEvents still reach subscribers that register late.